Code that needs the logged-in user's verify value reads it through two different accessors on EdugateApplication. Every request and every stored user id should come from the same accessor, so there is one source for the credential and no risk of the two drifting apart.

In this fragment, onCreate stores EdugateApplication.getVerify2(getActivity()) into userId once. The comment there warns that a value stored later is not seen through the field. requestUserData reads getVerify2 again on each call when it passes the value to checkLatestVersion. The same getVerify2 call with a context argument is spread across many fragments, activities, a service and StatusResponseHandler. I want every one of them on getVerify. Keeping both accessors around invites new code to pick either one. A wrapper would only hide the split, not remove it.

I am only changing the accessor, not when it is read. userId is still read once in onCreate, and the StatusResponseHandler runnable still reads at run time. I still need to check that getVerify takes the same context argument and gives back the same value for a logged-in user. The callers not shown also have to move over, and I should search for any getVerify2 left behind. A test should pin down that userId and the value passed to checkLatestVersion equal what getVerify returns.